The DOM window's Implieds checkbox does nothing visible today. When the user ticks it, each price level in the ladder should show the implied volume from the session data added to its direct volume. Traders then see the full liquidity actually available at each price.

In the DOM window for a future such as ES, the first bid row reads 4524.75x11x11. That is the price, the level size and what is probably the cumulative size. The first JCheckBox in the window is the Implieds box, and clicking it probably only flips a flag that nothing reads. The table model keeps showing direct volume alone. The fix is to have the bid/ask table model read that state and add the implied quantity the session data carries for each level. This needs to happen where the rows are built, not in the renderer, so that the cumulative column is also summed over the combined sizes.

The things to pin down are the first row moving from 11 to 31 once the box is ticked and the table is flushed, and the second row at 4524.5 showing 23 with a cumulative 54 (31 plus 23). That second row proves the running total uses the implied-inclusive sizes. It probably also needs a look whether unticking the box restores the direct-only numbers, and how levels that have implied volume but no direct volume are handled.